Every activity in the app casts the result of findViewById to the concrete view type, such as Toolbar, AppCompatTextView, AdView, AppCompatImageButton and RecyclerView. With current SDK levels these casts are redundant, and the IDE flags each one. The view lookups should read cleanly without explicit casts, with no change to behaviour, so the warnings stop cluttering the code and reviews.

In this activity, onCreate looks up toolbar, txt, mAdView, bbtn and recyclerView, each with an explicit cast in front of findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field the result is assigned to, so the casts add nothing and only produce lint noise. The app's compile SDK probably already meets that level, given the warnings, but I still need to confirm it in the build configuration. The same pattern appears in SContentActivity, descriptionActivity, MainActivity (including the exit_yes and exit_no lookups on mview, since View.findViewById is generic too) and SearchActivity, so I am cleaning up all of them together for consistency.

Inference only works where the target type is known. A plain assignment to a typed field or local is fine, but a call used inline as a method argument would need a type witness. Every site here is a direct assignment, so that case does not arise. The runtime behaviour is identical: a type mismatch still fails with ClassCastException at the assignment. I am deliberately not touching the unchecked getExtras() calls or the switch on position. No new test is needed beyond a successful compile and each screen still opening as before.